In the contact list, a row can show both the incoming and the outgoing direction icons at once. When a recycled row that showed one direction is rebound to a record with the other direction, the old icon stays visible. Each row should show only the icon matching its own record's direction, so the list reads correctly while scrolling.

In onBindViewHolder the code reads contactRecord.direction. For "in" it sets inIcon visible with setVisibility(0), and for "out" it sets outIcon visible. Nothing ever hides the opposite icon. RecyclerView reuses holders, so a holder first bound to an "in" record and later to an "out" record ends up with both icons visible. The fix is for each branch to also hide the other icon with setVisibility(8). This stays consistent with the existing integer style and keeps the rule that any other direction value changes neither icon. I update the comment to match.

A stale icon can still survive when a record's direction is neither value. That is the documented behaviour and I leave it alone. A test should bind one holder first to "in", then to "out", and check that only outIcon is visible, then repeat the check in the reverse order.